In the small-banner Adx loader, the result of `AdCache.addAd` is stored in a variable named `canRegister`, which says nothing about what it means: whether enough ads are cached. It also casts the callback needlessly. It should read the same way as the other ad loaders, with no change in behaviour.

When a small banner loads, the loader removes the bean from the pending registry and sets the view's data. It then stores the result of `AdCache.getInstance().addAd` in `canRegister`, tells any `AdCallback` registered for the position through `onReady`, and calls `start()` when the flag is false. The comment above it says addAd returns false below two cached ads. So the flag means "the cache holds enough", not "registration is allowed", and `!canRegister` reads backwards from its meaning. The other loaders use `canRegister` or `isCache` for the same value. I am renaming it to `enoughCached` in all of them, including the interstitial's `removeAd` result, so one name carries one meaning.

I could invert addAd's return value or rename it inside `AdCache`, but that changes a shared API and its semantics. A local rename is safer. The `(AdCallback)` cast looks redundant because the Fb loaders assign `getCallbacks().get(position)` to `AdCallback` with no cast, so the map is probably typed. I'm dropping it here and in the other Adx loaders.

A test should confirm nothing changes in behaviour. With fewer than two ads cached, `start()` runs. Otherwise it does not. `onReady` still fires before that whenever a callback exists for the position.